The screen header drawing reads its icon settings from general-purpose GameView fields: `flag`, `scale`, `buffer` and `hidden`. These names say nothing about the header icon, and they are probably used for other things as well. Changing the rendering scale or the off-screen buffer could then quietly change the header's height, its layout or the image drawn in it. The header should have its own clearly named state for whether an icon is shown, which layout it uses, which image it draws and whether the panel background is drawn. The drawn result must stay the same for every layout.

Today the header routine in AppMidlet starts with the font height. It then grows that height based on `GameView.flag` and `GameView.scale`, using `GameView.buffer` as the icon image. Modes 1 and 4 take the larger of the icon height and the font height. Mode 2 stacks the icon height, the font height and `headerGap`. The panel is filled only when `!GameView.hidden`. After that, the title is drawn in one of several ways. In mode 1 it sits beside a right-aligned icon, and in mode 4 beside a left-aligned, vertically centred icon. Both of those need the bold title width plus the icon width to be under `screenWidth - 5`. In mode 2 the icon sits above the title. Any other case falls through to the plain centred title that is truncated with "..".

The problem is naming and sharing. `flag` and `hidden` are vague booleans. `scale` reads like a rendering scale, not a layout selector. `buffer` reads like an off-screen drawing surface, not an icon. If any other code writes these fields for its own purposes, the header picks that up. It could measure the wrong image or choose a layout by accident. I can't be sure how widely they are used elsewhere without checking, but the names alone make the header hard to reason about.

I will give GameView four fields that belong only to the header: `iconEnabled`, `iconMode`, `iconImage` and `headerVisible`. The header code will read only these. I could simply rename the existing fields, but `flag` is still declared in GameView, and the others probably have readers that have nothing to do with the header. A rename would drag those readers along and keep the overlap in place. Separate fields decouple the header without touching unrelated code. The comparisons, the `screenWidth - 5` bound, the anchors and the offsets all stay exactly as they are, so the layout behaves the same.

The main risk is the code that sets these values. Every place that currently assigns `flag`, `scale`, `buffer` or `hidden` for header purposes must now assign the new fields instead. Otherwise the header silently falls back to the plain title. I still need to find those writers. I also need to keep the panel test's polarity the same: the fill happens when `headerVisible` is false, just as it happened when `hidden` was false. Whoever assigns it must do so with that same meaning, and that reading should be checked. If `iconEnabled` is true while `iconImage` is null, it would fail just as the old code did with `buffer`. In a related naming change, I'm renaming the parameter of `ResultScreen.canMove` to `screenId`, even though the value is still stored in `colorSet`.

A test should pin down the header height and the drawing positions for modes 1, 2 and 4. It should also cover the fallback in modes 1 and 4 when the title plus icon width is not under `screenWidth - 5`, and the case where the icon is disabled. Finally, it should show that changing the unrelated `scale` or `buffer` values no longer affects the header.